The extension-job tests for push settings and statistics reporting check too little. The push settings test only confirms that the push toggle works. Nothing checks that picking a quiet-hours range in the notice-time dialog reaches the push SDK. The statistics test only looks for a substring somewhere in the stored records. So it cannot tell whether an over-long event id was dropped, or whether an event whose parameter map holds a null value is still uploaded without params. I want these tests to assert the real outcomes, so that regressions in quiet hours or event sanitising get caught.

Today the push settings test clicks `push_toggle` and asserts that `JPushInterface.isPushStopped(app)` is false, and it stops there. The notice-time row opens a dialog with two NumberPickers and a confirm button, but nothing drives that dialog. I will click `notice_time_layout`, idle the main looper so the dialog shows, and take it from `ShadowDialog.getLatestDialog()`. Then I set `first_time_picker` to 22 and `second_time_picker` to 7, click `notice_confirm`, and compare `JPushInterface.getSilenceTime()` against `[22, 0, 7, 0]`. The zero minutes are my expectation that the dialog only picks hours. That needs checking against the settings code before I rely on it. I will also tidy the badge assertion in the hub test to a plain `assertTrue(badge.getVisibility() != View.VISIBLE)`. That accepts the same GONE or INVISIBLE states the current boolean-equality form does.

In the statistics test, the wait keys on "小区驿站-点击进入", and the only assertion is that "小区驿站" appears anywhere. A dropped long id, or a crash on bad params, would still pass. I will send one more event, "首页-常用号码", whose map has `type` set to null. Since it is sent last, I wait for that name instead, which probably means earlier events have already flushed by then. Then I tighten the checks. The stored JSON must contain `"paramValue":"小区驿站"`. It must not contain the over-long id at all. The null-param event must appear with an empty `subList`.

For the last check I use a regex. It matches `"operName":"首页-常用号码"`, then any run of characters that are not a closing brace, then `},"subList":[]`. Matching on the serialised form is fragile if field order changes. Parsing the store output would need more plumbing, so I accept the coupling and leave a comment explaining the intent.